The match-result repository, like its siblings, reaches the shared base class through Java-style getter calls (getRetrofit, getScs, getErr). The base class now exposes these as Kotlin properties, so every repository should use property access and keep compiling without changing its behaviour.

Today request builds the Tournament service through getRetrofit() and passes getMatchResult(tId, mId) to call. onSuccess and onError forward to getScs()?.invoke and getErr()?.invoke. Once MainRepository exposes retrofit, scs and err as properties, the idiomatic access is the property name. I also want every subclass to read the same way. I considered leaving getter calls in place where they still resolve, but mixing the two styles across repositories is worse.

The tId, mId order and the null-safe invoke stay exactly as they are, so a missing listener still drops the result. The same edit goes into every repository. ParticipantsRepository probably also needs explicit Single<ParticipantsResponse<BaseParticipant>> casts, because its endpoints return narrower generic types. A test should check that success and error still reach registered callbacks, and that nothing is thrown when no callback is set.